The subscribed-filters screen ("관심 필터") and its supporting classes are named with the unclear label ObriVio. That name says nothing about what the screen does, so the code is hard to find and read. The view model, screen composable, UI state, model and related use cases should be named for what they handle, subscribed filters. The screen's behaviour should not change.

Today the activity extends HiltObriVioActivity, parameterised on ObriVioViewModel and its nested ObriVioView event type. It obtains the view model through viewModels() and hands it to the ObriVioScreen composable inside AppTheme. The screen, its content, dialog, top bar and empty-state composables, the UI state, the model and the delete use case all carry the ObriVio name even though they deal with subscribed filters. I am renaming these to SubscribedFilter: SubscribedFilterViewModel, SubscribedFilterScreen, SubscribedFilterUiState, SubscribedFilterModel and DeleteSubscribedFilterUseCase. The activity's behaviour stays as it is. onViewEvent still ignores every event, the view model still comes from viewModels() so it survives configuration changes, and the title string is unchanged.

I am keeping the activity class itself, its HiltObriVioActivity base and the nested ObriVioView type under their current names for now. Renaming those reaches further, into the base class and everything launched through ActivityLauncher. The Dagger component lists view models by fully qualified name, so that string has to follow the rename, along with the generated use-case factory methods. There is no new logic to test. What matters is that the project compiles and that the screen opens and works as before, with no stale ObriVio references left in the renamed pieces.